Robolectric screen tests share one JVM, so state that FrameRegistry keeps for the app process leaks from one test into the next. Its cache of which frames users are wearing, and its queued and in-flight batches, survive a simulated relaunch. Tests should start from a clean registry, just as they already do for the stores.

TestForum.relaunchStores simulates a fresh process. It nulls AppConfig's prefs and resets TokenManager's initialized flag through reflection, then re-inits both against the Robolectric application. FrameRegistry is a Kotlin object. Its session cache ("wearing") and its pending batch ("queued", "inFlight") live for the whole process, so they carry over between tests. A frame one test put on a user, or a request left queued, can then show up or be sent during a later test.

The existing forget helper will not work here. It replaces the value of a static field, and the backing fields of a Kotlin object's properties are static too, but these collections need to be emptied rather than replaced. I also can't just assign empty values without knowing their exact types. So I'll add a small field(owner, name) reflection reader and clear each collection in place, as a MutableMap or MutableCollection. The field names are the ones FrameRegistry declares; a rename there will fail loudly with NoSuchFieldException, which is fine. A test should show that a frame cached or queued in one test is gone after the next relaunch.